Several screen tests, including the dashboard one, open their screen the same way: launch the home screen, click an options-menu item, then follow the started activity. That three-line ritual is copied everywhere. It should be shared once in the test base, so each test states only which menu item it opens.

In the dashboard test, the memorizing test launches MainActivity, calls shadowOf(home).clickMenuItem(R.id.menu_dashboard), and then casts the result of follow(home) to DashboardActivity. The motivation, revision table and predictions tests repeat the same sequence with their own menu ids. The only thing that varies is the menu item, so the duplication is pure noise. I'll give AppTest a helper that takes the item id, launches MainActivity, clicks the item and returns follow(home). Each caller then casts the returned Activity to its own screen type, the way follow's callers already do. Returning Activity keeps the helper simple.

Once the call sites change, the MainActivity import drops out of each test, and it moves into AppTest. PredictionsTest also loses its shadowOf static import, because that was its only use. DashboardTest probably still uses shadowOf elsewhere, so I'll check before touching that import. Behaviour must not change: every test should still reach the same screen and pass its existing assertions.